The account screen is still written against the in-house adapter classes and several old package locations. Other screens are moving to the Groupie list library and to the relocated utility, ads-config and pricing packages, so this screen will stop compiling as those pieces go away. The account list should work on Groupie like the rest of the app, with no visible change: the same items in the same order, the same tap handling, the same privacy-policy link, and the same logout confirmation dialog. Finishing this lets the old adapter module be deleted.

Today the account screen holds an `ItemAdapter<Any>` from the in-house `app.adapter` package. `buildItems` returns an `ArrayList<AdapterItemBase>` that is pushed in with `adapter.set(...)`, and the click listener takes an `AdapterItem<Any>`. It also imports `dpToPx` and `isNetworkAvailable` from `app.utils`, and `AdsManager` from `app.config`. It builds the logout confirmation with `AppAlertDialogBuilder`'s short methods `w`, `t`, `o` and `e`. All of these are being replaced across the codebase. The other screens I am touching already swap `AdapterItem`/`AdapterItemBase`/`ItemAdapter` for Groupie's `Item`/`Group`/`GroupAdapter`, so this screen has to follow or it won't build.

The mapping is mostly mechanical. `ItemAdapter` becomes `GroupAdapter<Any>`, which matches the `GroupAdapter<Object>` the near-me adapter now extends. `buildItems` returns `ArrayList<Group>`. The listener's parameter becomes `Item<*>`, and the `when` on `DrawableTextCountItem` and the other concrete types keeps working as long as those classes now extend Groupie's `Item`. That is a separate step: `ProfileItem` and the menu, title, order and divider items all need to be on the Groupie base. I will check each of them rather than assume.

For loading data I could mirror the payment screen and use `addAll`. But this screen refreshes, and the comment notes the listener is reset on every refresh. Appending would stack duplicates, so I use `update`, which replaces the whole content. The catch is that `update` diffs. If the items don't identify themselves consistently, rows may be rebound or animated differently from the old wholesale `set`. I need to look at how `ProfileItem` and the order cards define identity. Setting the click listener on each refresh still replaces the previous one, so that behaviour carries over.

The other moves are renames. `dpToPx` and `isNetworkAvailable` now come from `utils`, and `AdsManager` from `core`. On the relocated `AdsManager`, the privacy link is built by passing `AdsManager.baseUrl` into `LegalUrls.privacyPolicyUrl`. The old code passed a field named `privacyPolicyUrl`. The two names suggest different meanings, so I have to confirm that `LegalUrls.privacyPolicyUrl` given `baseUrl` produces the same final address as before. Otherwise the privacy menu entry would quietly open the wrong page.

The dialog builder now exposes the standard names. `w`, `t`, `o` and `e` map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, based on their arguments. The title string and the button labels stay the same. The positive button still routes to `onLogoutConfirmed` and the negative button still has no handler. I am keeping the `this.lifecycle` argument to the constructor as it is.

Tests should confirm that the list is still built in the documented order. That order is the profile when present, then the title, the order cards and a divider only when there are orders, then the menu, a divider, and logout last. Each menu badge must still reach its handler through `onMenuItemSelected`. The privacy entry must open the same URL as before. The logout dialog must show the logout title with the logout and cancel buttons, and confirming it must call the logout path. A refresh must leave exactly one copy of every item.